Trace calls in TopHitterTableModel, and in many other classes, pass bare integers as the trace component and level, for example 4194304 and 4. Nobody reading or grepping the code can tell which component or level a call means without looking the numbers up. That makes the tracing hard to review and easy to get wrong when a call is copied. Every trace call should name its component and level by the symbolic names that TraceRouter provides. The trace output and the control flow should stay exactly as they are now.

TopHitterTableModel traces five situations, all with 4194304 and 4. One is a data series larger than maxTopNumber. Another is a series whose size differs from tableData.length. Then there are a top number above the expected maximum, a top number that is not positive, and a topIndex beyond the row count. In debug mode several of these throw IllegalArgumentException. Otherwise they only trace, and the code either goes on or skips the row with continue. The literals work, but they are opaque. Judging by the sibling call sites, 4194304 corresponds to TraceRouter.ENDTOEND and 4 to TraceRouter.DETAILED. Elsewhere 64 maps to FRAMEWORK, 1 to GLOBAL or ERROR depending on position, 2 to HOSTCONN and 8192 to LAYOUTENGINE.

I substitute the named constants one for one rather than adding a helper or wrapping these calls in a local trace method. A wrapper would hide the component choice and differ from how every other class calls TraceRouter. A plain substitution keeps each call readable where it stands. The one thing to get right is position. The first argument is the component and the second is the level, and the same literal means different things in each slot: 1 is GLOBAL as a component but ERROR as a level. I have to map each literal by its argument position, not by its value alone.

Nothing about the messages, the debug-mode throws, the continue statements or the tableData indexing changes. The same sweep covers the other classes that use raw numbers, including TableColumnPropertyManager, PartitionManager, XMLToolBar and CollapsiblePanel. A test should pin down that each constant equals the literal it replaces, so the trace filtering stays identical, and that a debug-mode size mismatch still throws IllegalArgumentException.